The discovery list adapter is hard to read. Every getter on the item and view holder classes copies its field into a throwaway local and then returns it. The view holder constructor binds its row views through a long run of numbered temporary View variables. The constructor's row view argument is named `parent`, which suggests it is the enclosing RecyclerView rather than the inflated row itself. I'd like this cleaned up so the code is short and the naming is honest. Behaviour must not change at all: same views bound per row type, same click handling, same getter results.

The adapter has two nested classes that carry most of the noise. The item class exposes title, ssid, ipAddress, macAddress, name and vendor through getters. Each getter declares a local `String str = this.x;` and returns it. The view holder has the same shape for its TextView and ImageView getters, using `TextView view = this.tvX;` or the ImageView equivalent. None of these locals do anything, so each getter can simply return the field. The results are the same because the fields are read once either way.

The constructor is the bigger readability problem. It takes the row view as a parameter called `parent`, passes it to `super`, and then switches on `viewType`. For type 0 it looks up tv_ipaddress, tv_macaddress, tv_name, tv_vendor and discovery_icon and wires the click listener. For type 1 it looks up discovery_title, ssid and nav_indicator, wires the click listener, then looks up discovery_title again. For type 2 it only looks up discovery_title. Each lookup goes through a separate numbered local (view through view9) that is cast on the next line. That doubles the line count and makes it hard to see which field gets which id.

I'll rename the parameter to `rowView`. In RecyclerView code, "parent" normally means the ViewGroup handed to onCreateViewHolder. A reader could easily think findViewById is being called on the list instead of on the inflated row. The value is the same object, so this is purely a naming fix. I'll make sure every use inside the constructor, including the `super` call, switches to the new name so nothing still refers to `parent`.

For the bindings, I'll cast the findViewById result inline and assign it straight to the field. I considered other options: making the fields final, dropping the getters in favour of the public fields, or moving the lookups into small per-type helper methods. I'm not doing any of them. The fields are public and probably read directly or through the getters elsewhere in the adapter, and changing visibility or structure turns a cleanup into an API change. Keeping the explicit `(TextView)` and `(ImageView)` casts also avoids relying on the generic findViewById signature, which depends on the compile SDK level.

The main risk is a mistake while retyping: pairing a field with the wrong id, dropping a lookup, or moving the setOnClickListener call into the wrong case. I'll keep each case in exactly the same order as now, with the same ids, the same listener calls for types 0 and 1, and none for type 2. The comment about getters returning null for fields that don't apply to a row type still holds. Fields that a case doesn't bind stay null, as they do now. No other code needs to change, because no signatures, field names or visibilities move.

There's no logic to test, but a view holder test would pin down the invariant I care about. It would inflate each of the three row types, build a ViewHolder, and check that the getters return the expected views: ip, mac, name, vendor and icon for type 0; title, ssid and indicator for type 1; only title for type 2. It would also check that the remaining getters return null. It's also worth asserting that clicking a type 0 or type 1 row reaches onClick while a type 2 row has no click listener.